The note editor's toolbar offers buttons for inserting an attachment, a link to another note, authors, a tag, a draft, a text snippet, reading the note aloud, and toggling full screen. The editor's action handling does not act on any of these names today, so they do nothing. The editor also cannot tell its host about many other events, such as switching edit mode, saving, search changes and inserting files. I want these buttons to work: the editor should handle each one itself or hand it to the host screen. The editor should also track whether it is in full screen and keep the note's key shortcuts.

Right now the fragment's Listener interface carries only a few callbacks, among them onHotWordCaptured and onButtonAction. The action switch handles editing operations such as "undo", "redo" and "indent-right" directly on the editor text. Toolbar actions that need the host or another dialog, like inserting an image or reading the note aloud, have no case and no callback to reach the host. The host file is dropping a pile of old callback classes (ButtonsObserver, KeyShortcutsObserver, NoteEditFragmentTap and others). Those paths have to go through the fragment's own Listener instead, so the interface needs to grow.

I am adding the full set of host-facing methods to Listener. These include setEditMode, saveNote, onSearchQueryChanged, loadNoteByName, onCreateNoteFromLink, onReplaceContent, the image, capture, attach and insert-file hooks (onAttachFile takes a Uri), the gallery, drafts, editor-toolbar and share entries, onTextToSpeech, setFullScreen, onPageKey, onEditAlarm, onWordCountChanged, onHistoryCleared and onColorPickerDismissed. The fragment extends ListenerRegistry<Object>, so its listeners are plain Objects. Rather than cast at every call site, I will add a private forEachListener helper. It filters on instanceof Listener and passes each match to a Consumer. Making the registry generic over Listener would be cleaner. But that type parameter probably exists because other observer kinds share the registry, so filtering is the less invasive choice.

For the switch, some new actions stay inside the fragment. "insert-note" opens the note list with the "action-note-link" request. The insert-authors, insert-tag, insert-draft and text-snippets actions go through runCommand with their shortcut-* names, and I need to check that runCommand already knows those names. "insert-attachment" goes to onInsertImage, and "text-to-speech" passes getContent() to the host. "toggle-fullscreen" flips a new public fullScreen field and then tells every listener the new value. That way the fragment holds the state and a rebuilt host can read it back. I am also adding a public keyShortcuts list of NoteKey, started empty so readers never see null. The host now imports NoteKey, so it will probably fill this list.

Every class that implements Listener has to add the new methods, and the host needs real handlers for them. A test should check three things. Toggling full screen twice returns fullScreen to false and sends setFullScreen(true) and then setFullScreen(false). A registered listener that does not implement Listener is skipped without a ClassCastException. "text-to-speech" passes the current editor content.